The membership portal test covers the overview, bills and payment history screens, but it only counts rows and checks a few fields. It never checks what a row actually displays. If a row layout or adapter binding breaks, showing blank text, the wrong date format or an unformatted amount, the test still passes. The same gap exists for the saved-card list on the make-payment screen, which the test never exercises at all. Each list should be checked for the text a member sees: order IDs, dates, amounts, item lines, invoice numbers and masked card digits. This way, regressions in what is displayed get caught.

Today the portal test calls list(a, id, n), which waits until the adapter reaches a row count, and then moves on. For the receipt it asserts only the order ID TextView. Recent purchases, the bill list and the payment history are checked only by count, and the receipt's item list is not checked at all. The make-payment flow goes straight to "pay with a new card", so adding a card and seeing it listed is never tested. An adapter could bind nothing and the test would not notice.

My plan is to use a shared helper on ServerTest, shows(rv, texts...). It measures and lays the RecyclerView out at a fixed 1000 by 4000 px, because under Robolectric the lists probably have no children until they are laid out. It then gathers every TextView's text from the first row and asserts that each expected string appears. It also asserts that the row is shorter than the list, which catches a row that wrongly fills the whole list. Checking that the shown text contains each string, rather than matching field by field, keeps the test independent of the view IDs inside each row. It also reads what the user really sees, not the view model, which is what the ChatTest rewrite does too.

Since list returns the RecyclerView, I can wrap it directly: the December invoice row should show "INV-2026-12", "01 Dec 26" and "$ 250.00". The top payment history row should show "Payment" and "$ -125.50". The recent purchases row should show "Order ID : #1", "10 Dec 26" and "$ 20.00". That spacing before the colon differs from the receipt's "Order ID: #1", so I keep each string exactly as its screen formats it. For the receipt I pass receipt.getView().findViewById(R.id.rv_item) and expect "Club sandwich", "Qty: 1" and "$ 11.50".

For cards, before paying with a new card I click btn_add_card. I fill the latest dialog with the 4111 test number through fillCard, then expect rv_card_list to hold one row showing "XXXX-XXXX-XXXX-1111". This checks both that the card was saved and that the number is masked to its last four digits. The payment steps after this stay the same, including the ledger assertion at index 4 of -125.5.